Entities that draw several parts need one picking bound per part, but nothing makes sure the render target's list of bounds has the right length. Clicking or hovering on such an entity can then miss parts or fail. Each drawn part should have its own usable bound.

RenderTarget has a modelBuffers array of ClickRegion, one picking bound per drawn part. Nothing in the class sizes it. An entity constructor that knows how many parts it draws has no shared way to get an array of exactly that length, and it may find the array null or the wrong size. I want one method on RenderTarget that the constructors call with their part count. It builds a new array of exactly that length, copies over the entries that fit so any bounds already computed are kept, and fills the rest with fresh ClickRegion objects. I prefer this to creating fresh ClickRegion objects every time, because that would throw away regions that other code may still hold.

The edge cases are a null array, which gets fully new entries, and shrinking, which keeps the leading prefix. A count of zero gives an empty array, and a negative count would throw. The second int parameter is unused, and its purpose is unclear. Next, each entity constructor has to call the method, and the code that reads modelBuffers needs a look to make sure it expects this length. Tests should check that the length always equals count and that no entry is null. They should also check that existing instances stay at the same index when the array grows or shrinks, and that the null case works.